The "My QR code" screen encodes the QR bitmap on the Android main thread, even though it appears to be set up to run in the background. This can stall the UI while the image is generated. Encoding should happen off the main thread, and the result should still be delivered to the UI thread for display.

In MyQRCodeActivity, when memberSid is not empty, the chain starts from Observable.just with the "memberSid=" string. It calls subscribeOn(Schedulers.io()) and then immediately observeOn(AndroidSchedulers.mainThread()), and only after that comes the map that calls QRCodeEncoder.syncEncodeQRCode. Because observeOn affects every operator downstream of it, the map runs on the main thread. So the fairly heavy QR encoding, with the logo overlaid, blocks the UI, and the io scheduler does almost nothing.

My fix is to keep subscribeOn(Schedulers.io()) at the source and move observeOn(AndroidSchedulers.mainThread()) to sit between the map and subscribe. That way the encoding runs on an io thread, and the Action1 that handles the bitmap, including its null-means-failure check, still runs on the main thread, where it may touch views. I could drop observeOn entirely, but the subscriber probably updates views, so it has to stay. A test should assert that the map function runs off the main looper and the subscriber runs on it.